Several Robolectric tests each dig the activity's content view out by hand with the same cast-and-getChildAt expression, and one test keeps its own private helper for it. I want one shared way to get an activity's content view, so the tests stop duplicating it and read more simply.

Today ChordsModeTest builds a ChordsActivity and reaches its ChordFretboardView by finding android.R.id.content, casting it to ViewGroup and taking child 0. SoloModeTest and SettingsTest repeat that expression, and MainTest has a private menu() helper that does the same thing. Each inline copy carries its own ViewGroup import, while MainTest's helper spells out android.view.ViewGroup in full. Nothing is broken, but the pattern is copied four times. The tests already share a Ui helper class for drawing and load reporting, so that is the natural home.

I'll add a static method to Ui that takes an Activity and returns the content's first child as a View, leaving each caller to cast to its own view type. That keeps the helper generic across FretboardView, ChordFretboardView and SoloMenuView. Then I'll drop MainTest's menu() and the now-unused ViewGroup imports. The behaviour is unchanged, so the existing tests passing as before is the check.